In the key-editing screen, the key read back from the device list is held in a variable named `keyBean1`. That name sits right beside `keyBean`, the key being saved, and the two are easy to confuse when reading or changing the add and update branches. A wrong field copied from the wrong object would go unnoticed. Rename the local so it clearly says it is the freshly learned key from the returned list. The rename should make no change to behaviour.

The method takes `list.get(0)` after the empty check and calls it `keyBean1`. It then uses it as the source in both branches, add mode and update mode, each time copying `type`, `fre`, `pulse`, `rePulse`, `flipPulse` and `format` onto `keyBean` before clearing `code_info`. Because `keyBean1` and `keyBean` differ by one character, every assignment reads almost like a self-assignment. That makes it hard to check which object is the source and which is the target.

I'm renaming the local to `learnedKey`, since it is the key the device just captured. I'm not pulling the six-field copy into a helper, even though it appears twice. The two branches differ in what they do around the copy: add mode sets `sort`, `time` and `etype_id`, and update mode relies on the existing `remote_key_id`. This task is only about readability of the name, and moving code would widen the change for no gain. The variable is local to this method, so every use is in this block. The add branch and the update branch each have six references, and together with the declaration that is everything to update. Nothing outside needs to change. `remoteID`, `remoteBean` and the result codes stay as they are.

Since behaviour must not change, a test should check what is saved in each mode. In add mode, the saved key should carry the learned key's six signal fields with an empty `code_info`, and the activity should finish with result 1002. In update mode, the same fields should land on the existing key, matched by `remote_key_id`. The empty-list path should still show the load-failed state.